Several places in the app call view helpers from different classes all named ViewUtils, spread over packages such as ui, views and app.utils. The name alone does not tell which one is meant, and each covers only a thin piece of view work. In the group discover screen, the two custom tab views should be inflated with a helper the project already keeps, so that the generic ViewUtils reference can go away.

In GroupDiscoverActivity.setupTabs I inflate R.layout.group_tab_item_view into the SDTabLayout twice, once for the "发现" tab and once for the "我的" tab. Each result goes through GroupTabItemBinding.bind, gets its title text and becomes the tab's customView. The inflating is done by ViewUtils.inflate from cn.com.cybetix.soda.app.utils. The same cleanup is going on elsewhere. One holder moves to ViewBackgroundHelper.setBackgroundColor. Others set backgroundTintList or call setTextColor directly. So here I point the call at StatusBarUtils.inflateView, which sits in the same utils package, and swap the import.

Before I do this I need to confirm that StatusBarUtils.inflateView takes the same (layoutRes, parent) arguments. It should also give back a root view that GroupTabItemBinding.bind accepts, and treat attachToRoot the same way ViewUtils.inflate does. If it attached the view to the tab layout itself, setting it as a tab's customView would probably fail, because the view would already have a parent. The bolding of the first tab, and the rest of the method, should stay as it is. To test it, the screen should open with two tabs titled "发现" and "我的", the first one bold, and no exception when the custom views are assigned.